The test comments in CardsDialogTest still carry short labels such as "J18" and "J19". These mean nothing to anyone reading the tests now. Each comment should instead describe in plain words what the test checks, so a reader can follow it without knowing what the old labels stood for.

The Javadoc on the two tests in CardsDialogTest opens with labels: "J19:" on the low-balance card flow test, and "J18/J19 for an account…" on the currency fallback test. The text after each label already explains the scenario: saved cards, a new card, the amount the balance lacks, the 3-D Secure path through Handler3DSActivity, and the price in a currency that can't be paid in. So I only need to drop or replace the labels. On the first test I remove "J19:" and capitalise the sentence that follows. On the second, "J18/J19" stood for the pairing of purchase and top-up, so I write "Purchase and top-up" in its place to keep that meaning.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Other files probably use the same labels, and they should get the same rewording so the codebase stays consistent.